The XML result built for a corporate location entry is malformed whenever a field contains a markup character. For example, a place name with an ampersand or angle bracket is written verbatim between the tags, so any consumer that parses the RESULT document fails or misreads it. Field values should be written so the document stays well-formed XML whatever the text contains. The existing behaviour for missing fields, where a null value shows up as the text null, should be kept so downstream readers see no other difference. The date element should stay as it is.

Right now getXMLSTR builds the RESULT document by plain string concatenation. Each getter on CorpLocation (serial number, location number, longitude, latitude, place name, radius, posour, the two location codes and the result mode) goes straight between its opening and closing tags. Java concatenation turns a null into the four characters "null", and the comment says so. Nothing is escaped, so a place name like "A & B" or one holding "<" gives an invalid document. The place name is the likeliest offender, but I can't be sure what the codes or serial number may contain, so I want to treat all of them the same way.

The smallest fix is a private static helper that takes an Object, turns it to text with String.valueOf, and replaces the five XML special characters with their entity forms. String.valueOf keeps the current null-to-"null" behaviour exactly, which the task says to keep. Taking Object rather than String means I don't depend on what type each getter returns, since some are probably numeric. Ampersand has to be replaced first, otherwise the ampersands in the entities added for the other characters would be escaped again. Quotes and apostrophes matter less in element content, but escaping them costs nothing and keeps the helper correct if it is ever used for attribute values. I could switch to a DOM builder or bring in a library escaper, but that rewrites the method and maybe adds a dependency for a small problem. A local helper fits the hand-built style already here.

I'll leave the LOC_DATE element alone. It comes from findDate, whose output is probably a formatted date without markup characters, though I haven't confirmed that. The comment above xmldata should change to say that values are escaped while null still appears as "null". The debug log will now show the escaped text, which is fine.

A test should build a CorpLocation whose place name holds &, <, >, " and ', and check that the output parses as XML and that the PLACENAME element reads back as the original text. It should also check that a null field still produces "null", and that an ampersand is escaped once and only once (giving &amp;, not &amp;amp;).